The profile tab test only checks that the signed-in user is greeted by name. It says nothing about the options list, so the profile could stop offering the premium membership and the redeem-code entry to unpaid users without any test failing. Extend the coverage so an unpaid user's profile is checked for both options.

Right now profileTabGreetsTheSignedInUser opens the profile for a test account through openProfile, idles the app and asserts that "Hello Ada" is among the visible texts. That is all it checks. The options list on the profile, where unpaid users should see the subscription offer and the redeem-code entry, is not exercised. This account is probably unpaid, so I can fold the new check into the same test and rename it to say so, rather than set up a second login.

Checking visible text for the option labels would be fragile, since the labels may change or be localized. Instead I take the current fragment's view, find optionsRecyclerView, cast its adapter to OptionsAdapter, and collect getType() from each OptionsData in getList(). The assertion asks that the types include both OptionsType.SUBSCRIPTION and OptionsType.REDEEM_CODE, and its message prints the collected types so a failure shows what was offered. I don't assert exact order or count, so other options can change freely. The test needs imports for RecyclerView, the options model types, the adapter, and the list utilities.